The view bindings for the account-subtype list rows (and several sibling binding classes) look up their views through `R.Id`, a nested class Android's generated resources don't provide. The project doesn't compile until these lookups point at the real view ids.

Right now `SelectAccountSubtypeAdapter$NormalHolder_ViewBinding` looks up `accountSubIcon`, `subtype`, `thirdParty` and `syncText` by `R.Id.account_sub_icon`, `R.Id.subtype`, `R.Id.third_party` and `R.Id.sync_text`. The generated resource class exposes view ids under lowercase `R.id`, so these references don't resolve. Same mistake in the hot and not-hot type adapter holders, `UpdateHeadActivity_ViewBinding` (including its fully qualified `com.account.book.quanzigrowth.R.Id` references) and `TaskDialog_ViewBinding`. The fix is to spell it `R.id` in each lookup. Adding an `Id` alias class or renaming resources would hide the mismatch rather than fix it.

Only the qualifier changes. The id names, the field-name strings in the error messages (misspellings like `cateogrySubname` included), and the expected types `ImageView` and `TextView` stay exactly as they are. Those field names must still match the holder fields, so I leave them alone. Other binding files probably have the same spelling, so I'll search the project for any remaining `R.Id`. A check should confirm the build compiles and that inflating a subtype row binds all four views without `findRequiredViewAsType` throwing.